The data-binding classes let code set layout variables such as the section content item and error drawable, but give no way to read back what is currently bound. Adapters, view holders and tests need to read these values back.

Today `SectionContentItemBinding` declares only abstract setters, `setSectionContentItem` and `setErrorDrawable`. The values are probably kept in the `mSectionContentItem` and `mErrorDrawable` fields that the generated implementations fill in. Other code cannot read them, so callers have to track the bound model separately. I'll add a concrete public getter next to each setter that simply returns the stored field. I'm not adding abstract getters, because the fields already live on this base class and each subclass would otherwise need the same boilerplate. The model getter is marked `@Nullable`, because nothing is bound until the setter runs. That means I need the `androidx.annotation.Nullable` import here.

The same pattern has to be applied across the other binding classes, such as `SectionContentItemBinding2`, `MyRewardsItemBinding`, `TierItemBinding`, `RewardsCatalogItemBinding` and the view-model bindings. That keeps the API consistent. For any class whose variable names still need a look, each getter name must match its setter. A test should check two things. Before any set, the model getter returns null and the error drawable getter returns the int field's default. After a set, each getter returns exactly the value passed in.